Every Robolectric test class that needs a started WifiApplication has its own copy of the same wait loop. It polls `iconSize` until it becomes non-zero, with a 20-second cap. When the cap runs out, the loop just carries on with a half-started app and fails later in a confusing way. Tests should share one start-up wait that behaves the same everywhere.

Right now `DataUsageTestSupport.start()` casts `RuntimeEnvironment.getApplication()` to `WifiApplication`. It then sleeps in 20 ms steps while `app.iconSize == 0` and the 20-second deadline has not passed. After that it resets the `instance` fields of the listed singletons by reflection. The same block appears in OnboardingTest, ACNHistoryActivityTest, SettingsTestSupport, UpdateCheckTest, HotspotDirectoryUpgradeTest and ConnectionManagerTest. If the deadline expires, nothing reports it, so each copy would need the same fix separately. I want one shared helper, `WifiApplicationStartTest.startedApp()`, that does the waiting and returns the app. It also gives callers that need the instance a typed `WifiApplication` without each of them casting.

In this file the call simply replaces the loop. The `WifiApplication` and `RuntimeEnvironment` imports go, because the returned value is not used here. The singleton reset stays exactly as it is and still runs after start-up. The other test classes switch over the same way. ConnectionManagerTest also starts collecting live threads and waiting for them in teardown, since it is being touched anyway. A test for the helper should confirm that it returns only once `iconSize` is set. It should also confirm what happens on timeout, which probably needs a look so the failure is loud rather than silent.